The screen that turns a chosen photo into an effect video opens all of its popups (the VIP reminder, gender and age pickers, the "making" progress popup, the two make-failed popups, and the face-swap error popup) through a builder whose class and option methods have unclear names. No one reading it can tell which call sets the navigation bar colour, which blocks back-press or outside-tap dismissal, or which attaches the callback. The popups should be configured through the popup library's own public builder API with readable option names, keeping every popup's current behaviour exactly as it is.

Every popup on this activity is built the same way. The code calls liiilI1llIiIll_2.liiilI1llIiIll_3(this), chains a few unclearly named setters, passes the popup view in with iIIIl11i1ii, and ends with iiI1liIIlIl1111(). The setters also show up in the other activities I am touching. From that I am fairly sure of the mapping. iii1llii11I1 takes the black navigation bar colour. lIlilIlIlIiIil(false) and llIlilIIil(false) stop dismissal on back press and on outside touch. IlIilll11lllI111(true) destroys the popup on dismiss. l1liI1IlillIlli takes the SimpleCallback. None of those names say what they do, so every edit here means guessing again.

The library already has a readable entry point, XPopup.Builder. Its option methods are navigationBarColor, dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, setPopupCallback and asCustom. I will swap the import of liiilI1llIiIll_2 for com.lxj.xpopup.XPopup and rewrite each chain one call at a time. Every argument, and the order of the calls, stays as it is. I could hide the repeated black-bar and no-dismiss setup behind a shared helper. I am not doing that yet. Each popup uses a slightly different set of options, and a straight swap is easy to review against what the code does today. I also keep the final iiI1liIIlIl1111() call as it is, since that is what the builder chain ends with today. I still need to confirm that the object returned by asCustom exposes that method under that name. If it does not, the chain will not compile.

The mapping has to be exact for each popup, because the flags differ. The VIP reminder and showConfirmDialog both block back press and outside touch. The gender and age pickers only set the bar colour, so they keep the default dismissal behaviour. The two MakeFailedXPopup calls, one with setMakeFailedState(false) and one with setMakeFailedState(true), also set destroy-on-dismiss. The status -1 branch also sets destroy-on-dismiss and finishes the activity from onDismiss. showConfirmDialog's beforeShow still has to call makingPopup.loadAd with the activity. If I mix up the back-press and touch-outside methods, nothing fails to compile, but the behaviour changes without any warning. That is the slip I have to watch for most closely.

The same builder is used in several other places, and they all move together so the import can go everywhere. EffectPictureMakeResultActivity has its export progress popup and VIP reminder. ReloadingPictureMakingActivity has its error popup and exit dialog. In the error popup, setPopupCallback takes a PopupListenerAdapter rather than a SimpleCallback, so I need to check it still matches the parameter type. MainActivity is Java, so there the calls become new XPopup.Builder(this), and the boxed Boolean.TRUE and Boolean.FALSE arguments have to go to the right methods. Some files set touch-outside before back-press. The order does not matter, but each value must stay paired with its original meaning. Other call sites probably exist too, and I should search for any remaining references to liiilI1llIiIll_2 before I finish.

Other unclearly named calls in this file, such as makingPopup.i1I1lIIIlliili1(), are outside this task. I leave them alone.

A test should pin down how each popup behaves, not how it is built. The VIP reminder, making popup and failure popups must ignore a back press and an outside tap. The gender and age pickers must still close on either. The -1 status error popup must finish the activity when it is dismissed. The making popup must start loading its ad before it appears. A popup that was set to destroy on dismiss should not be reused afterward.